On the intro screen, when social login fails because the server response can't be parsed, the flow ends with no message and the user is left guessing. The quotation loop also keeps updating the screen after it is destroyed. Failures should be reported, and background updates should stop.

In the social-login callback in IntroActivity, the response data is parsed with new JSONObject before the status is checked. Any parse failure, or any other exception in that block, falls into a catch that only prints the stack trace. The progress dialog may already be dismissed by then, so the user sees nothing happen. I am adding a long toast with error_in_login_by_social in that catch and updating the nearby comment so it says the catch now shows that error. I am keeping printStackTrace. Separately, onDestroy dismisses social_progress but never stops `thread`, which drives the quotation loop. That loop probably keeps touching views of a dead activity. Calling thread.interrupt() there ends it.

Edge cases: interrupt only helps if the loop's sleep or loop condition responds to interruption. That needs a look. `thread` also has to be non-null by onDestroy. This sits beside fixes in LoginActivity and SignUpActivity that add missing network-failure feedback. Tests should check that malformed data shows the toast and that the quotation thread is no longer alive after destroy.